The heart-splinter title that pops up when a player receives a splinter shows a count one higher than it should: the first splinter reads as the second, and so on. The number should match the splinters the player actually holds, including the one just given.

When a splinter is handed out, `eenmalig(p, "splinter_" + id)` runs first and returns early if that id was already given. Otherwise it has already set the flag. Then `n` is computed as 1 plus the number of ids among "nest", "werf", "cape" and "wachter" whose "splinter_" flag in `Questlog.map(p, GEGEVEN)` is true. The existing comment already says the count includes the current splinter, because its flag is set by this point. So the extra 1 counts it twice. `n` goes into the `vadsrijk.z3npc.splinter.titel` title, which is why players see an off-by-one number.

The fix is to drop the `1 +` and keep the stream count as it is. I could instead exclude the current id from the filter, but counting set flags is simpler and matches the comment. This probably holds only as long as `id` is always one of those four strings, which is worth checking at the call sites. A test should give splinters one by one and check that the title shows 1 through 4, and that giving a repeat splinter shows no title.